The same loop that copies an input stream into a file is written out twice: once in HttpDownloader, once in FileUtil's zip extraction. Neither copy closes its output file if a read or write fails. I want the copy to live in one place and always close the file.

HttpDownloader currently does several steps after opening the URL's stream. It deletes any existing file and ensures the directory exists. Then it creates the file on the SD card, opens a FileOutputStream, pumps a 4096-byte buffer until read returns -1, and closes the stream. FileUtil.Ectract repeats the same loop for each zip entry. In both places the close only runs after the loop finishes, so an IOException mid-copy leaves the output stream open.

I'll give FileUtil an instance method, copy(InputStream, File), that throws IOException and wraps the loop in try/finally so the output always closes. The input stream stays open, because each caller already closes its own. HttpDownloader does that in its existing finally block, and Ectract closes in after the call. HttpDownloader already holds a fileUtil instance, so it calls fileUtil.copy and passes the file straight from createFileInSDCard. That leaves its File, FileOutputStream and OutputStream imports unused. Tests should check that the downloaded and extracted files match their sources byte for byte.